The parameter names in DataWriter's writing methods are confusing. writeRaw, startElement, endElement, writeAttribute and writeBitmask call their element or attribute name "setName" or "newName". These read like setters or renamed values, not the name being written. writeBitmask also copies enumStr into a throwaway local. I want plain, consistent naming, matching the reader side, with no change in behaviour.

Right now writeRaw and writeAttribute take "setName", while startElement and endElement take "newName". All of them are just the name of the attribute or element being written. writeAttribute passes it straight to writeRaw. writeBitmask passes it on to writeAttribute after building the comma-joined list. I'll call it "name" everywhere, which matches what the reader methods are getting alongside this.

In writeBitmask's else branch there is a local "str" that only aliases enumStr. It is used for the indexOf('/') and substring that pull out the bit's label. I'll use enumStr directly. It is the same reference, so the search from index plus bitValue.length(), and the missing-name fallback to the bit number, behave exactly as before.

Parameter names are not part of a Java override signature, so concrete subclasses still compile. Their own parameter names probably ought to be renamed to match, and that still needs a look. A test should pin the documented example: value 5 with "/0:first/1:second/2:third/" writes "first,third". It should also cover a bit with no label producing its number.